In the chapter video query of BibleDao, the label computed from the book id through ChallengeCodeMapper sits in a variable called chapterName. It is not a chapter name, so readers misread what gets passed into each ChapterVideoEntity. The name should say what the value actually is.

The loop over the cursor reads CHAPTER_ID, AUDIO_FILE and VOLUME_NAME. It then calls ChallengeCodeMapper.toName(bookIds) and stores the result in a local named chapterName. That value depends only on the book id, not on chapterId, so the name suggests a per-chapter title that the code never produces. Anyone reading the constructor call for ChapterVideoEntity would assume the wrong thing about that argument. I'm renaming the local to bookVersion, which fits what the mapper returns for a book.

This is a rename only. The same value goes into the same constructor position, so the entity is built exactly as before. Still to check is what the matching ChapterVideoEntity parameter and field are called. If they also say chapter name, they probably deserve the same fix, but I'm leaving that to a separate look. A test only needs to pin that each entity still carries ChallengeCodeMapper.toName of its book id, and that the volume name, audio file and formatted size are unchanged.